Fetching the MFA client token swallows every throwable, coroutine cancellation included. When the calling coroutine is cancelled mid-request, the token lookup quietly returns null as though the fetch had failed, and work goes on instead of stopping. Cancellation should propagate; genuine failures should still yield null.

Right now the MFATokenRepository implementation builds a header map, including X-TM-SESSION-BID and X-Tmx-Global-User-Id, then calls service.fetchToken(headers) inside a try that catches Throwable and returns null. Because fetchToken is a Retrofit call that is probably a suspend function, cancelling the caller surfaces as a CancellationException at that point. The blanket catch turns it into an ordinary null, so a cancelled scope keeps running as if the token were simply missing.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and import kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the Throwable catch to IOException or HttpException, because the existing comment says any failure, parse errors included, should yield null, and I want to keep that behavior. I'll update the comment to mention that cancellation is rethrown. A test should check two things: a fetchToken that throws CancellationException propagates out of the lookup, and an IOException or parse error still returns null.